Scanning a barcode into the selected row currently skips the duplicate check that manual typing enforces, so the same code can end up on two items. A scanned code that another item already holds should be refused with a "条码重复" message, exactly as when typing.

Today setBarcode ignores empty input and otherwise writes the scanned code straight onto getItem(selectedPosition), then redraws only that row with updateSingleRow. The doc comment even says this path bypasses the duplicate check the text watcher performs. So a scanner can assign a code that another item in the list already carries, and the list ends up with duplicates that typing would have prevented.

I want the scan path to go through the same checkRepeatBarcode helper, passing the selected item and the new code. If it reports a repeat, I show the "条码重复" toast via ToastUtils.showLong and return before touching the item, so neither the item nor the row view changes. Reusing the helper keeps both paths consistent rather than duplicating logic. I still need to confirm that checkRepeatBarcode skips the item passed in, so rescanning a row's own code is not refused. The comment gets updated to match. A test should show that a duplicate scan leaves the item unchanged and a unique scan still sets it.